The report screens have accumulated clutter that makes them harder to read and maintain. Colour parsing takes several statements to strip a leading "#". Each network callback declares a JSONObject as null, creates a Gson instance and then assigns the object. Request bodies wrap their string argument in needless parentheses. One row-colouring branch computes a colour value it never uses. Similar noise appears in the other activities. I want this tidied so the code reads directly, with exactly the same runtime behaviour: same colours, same request payloads, same success check on "Result Success!".

In the monthly report activity, HexToColor copies sColor into hex_color, then reassigns it with the "#" removed, before checking the length against 6. The two service callbacks, for GetCategoryList and GetSummerizedReportData, each declare jsonObject as null, build a Gson, and then assign the parsed body. The request bodies pass params in extra parentheses. In the colour-picking code, color is read from colors[indexColor] before the check that redraws indexColor when it equals prv, so that value is probably stale or simply unused. I still need to confirm that nothing reads it before a later assignment. None of this is a bug, but it hides what each method actually does.

My plan is to collapse each pattern into a single expression. HexToColor strips the "#" straight from sColor when it declares hex_color. Each callback builds the JSONObject in one line from new Gson().toJson(response.body()). The parentheses around params go. I'll drop the early color read. I'm keeping Gson and the "Message" string check as they are, because the goal is readability and not a change to the parsing approach. Moving to typed Retrofit models would touch far more code and change error behaviour.

On edge cases, a null sColor throws a NullPointerException at replace both before and after, so nothing changes there. Removing the early colors[indexColor] read is only neutral if colors has at least eight entries, since nextInt(8) yields 0 through 7. If the array were shorter, the old line could have thrown. I'll check the array's size. The JSON parsing throws the same JSONException inside the same try block either way.

The same cleanup belongs in the sibling activities so the style stays consistent: unused DisplayMetrics calculations, `val == true` checks, and temporary response strings. Each of those has to be checked for hidden uses before it goes. For tests, I'd pin HexToColor's output for inputs with and without "#", and confirm that a mocked response containing "Result Success!" still fills the category and summary lists while any other message does not.